The benefits tour page does not build against the current page spec and UI helpers. It reads a Lottie resource property the spec does not have, relies on static-image padding the spec does not declare, and passes integer dp values where floats are expected. The tour should compile and show each page's animation with its configured padding.

Today the fragment takes `spec.lottieAnimationRawResId` and, for static images, `spec.staticImageLeftPadding` and `spec.staticImageRightPadding`. It defaults both paddings to 0, converts them with `UIUtils.dpToPx`, and sets them as horizontal padding on `animationView`. `BenefitsTourPageSpec` only declares `imageResId`, `text1ResId` and `text2ResId`, and `imageResId` is annotated `@RawRes`, so the raw animation id already lives there. I will read that id instead of inventing a second name for the same thing. I will also give the spec optional `staticImageResId` and the two padding fields, all defaulting to null, so the existing enum entries stay valid. The padding values are Int while `dpToPx` takes a float, so I convert each with `toFloat()` before calling it and turn the result back to Int for `setPadding`.

`imageResId` is a non-null Int, so the `!= null` guard before `setAnimation` can never be false. I will keep it for now and look at it later. Many screens are also switching to calling `UIUtils` helpers inside `with(UIUtils)`, so the remaining callers need the same sweep. A test should check that each page loads its raw animation, and that null paddings become zero.